The accounts beneficiary screen, like its sibling card, sheba and list screens, overrides fragment lifecycle hooks and calls fragment helpers through short names whose meaning is unclear, such as `n0`, `l()` and `H`. Because of this, nobody can tell when the list reloads or where the view and context come from. The screen should use the standard AndroidX fragment lifecycle and accessors, so its behaviour is readable and matches the framework. Its delete-confirmation dialog should use the project's shared dialog helper, as the other beneficiary screens do. What users see should not change: reload on resume, search reset, and delete confirmation.

The fragment currently overrides `n0()` and calls `super.n0()`. That hook shows a loading state, requests the "acct" beneficiaries through `BankApi.getBeneficiary` from offset 0, clears the search query, sets its hint, and hides the keyboard. It is doing the work of a resume hook. `onViewCreated` looks up the container, empty state, recycler and search view on a field called `H`. `deleteAccount` passes `fragment.l()` as the context after removing any "IR" prefix from the account number. None of these names says what it is. The confirmation path goes through `ConfirmDialog.show` with a `DeleteAccountConfirmListener`.

I plan to map each hook and accessor to what it clearly does. `n0` becomes `onResume` with `super.onResume()`. `H.findViewById` becomes `getView().findViewById`. `l()` becomes `getContext()`. The card and sheba fragments are being converted the same way: their `n0` turns into `onResume`, `r0` into `onViewCreated`, and `R` into `onActivityCreated`. I would rather match them than add local wrappers around the odd names. Wrappers would hide the lifecycle behind another indirection and leave this screen inconsistent with the others.

For the dialog, the card screen is moving to `AlertDialogs.showCustomDialog` with the same argument order: context, then confirm, cancel and warning strings, then the message key, then a listener. So I'll switch this screen too, with `delete_account_item` as the message. The listener type probably changes with that helper, so the confirm callback becomes `BeneficiaryConfirmCallback`. For consistency the delete and load callbacks become `BeneficiaryDeleteCallback` and `BenefCallback`. I still need to check that those classes exist with matching constructors and that nothing else refers to the old ones.

On edge cases, `getView()` is non-null inside `onViewCreated` because the view was just returned. `getContext()` in the static `deleteAccount` can be null if the fragment has detached by the time the user confirms, so the API call should tolerate that, or I should check how `deleteBeneficiary` behaves. The `try/catch` around showing the dialog stays. A test should confirm three things. Resuming triggers exactly one "acct" load from offset 0 with the search cleared. Confirming a delete sends the account number without a leading "IR" in either case. The dialog shows the localized confirm, cancel, warning and `delete_account_item` strings.